This class, like several of its neighbours, relies on helpers from an unclear `n` package with one-letter method names, not the Kotlin standard library. It should use the real Kotlin runtime classes so it builds against the standard dependency and reads plainly.

Today `EmsAdjuster` imports `TuplesKt`, `MapsKt` and `Intrinsics` from `n`, `n.d0` and `n.i0.d`. It guards `fitText`'s `textView` and `setWidths`'s `map` with `Intrinsics.f(...)`, which is probably the same parameter null check under a short name. The same pattern appears in other files being moved in step, such as `UrlUtils` and `StatusKt`. I will import from `kotlin`, `kotlin.collections` and `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I am not adding a local shim that keeps the `n` names. That would leave the unclear API in place instead of tying the code to the runtime it expects. `TuplesKt` and `MapsKt` are imported here, so their call sites elsewhere in this file still need a look. Any short-named calls, such as `MapsKt.c` or `TuplesKt.a`, must become `mapOf`/`to`, as in `UrlUtils`. A test should confirm that the class compiles and that passing null for `textView` or `map` still throws, with the parameter name in the message.